Several game screens still drive their animations with easing values from a local `tween` package (`Ease.flight`, `Ease.settle`, `Ease.easeOut`, `Easing.EASE_OUT` and similar), alongside the Universal Tween Engine classes they already use for `Tween` and `Timeline`. The shape-memory scene is one of them. We want every screen to take its easing straight from the tween engine's own set of equations. That leaves one animation library instead of two overlapping ones. The board cards flying in, dropping away, and the option tiles settling into place should keep moving smoothly, with their current durations and targets.

In `ShapeMemoryScene` every animation is already built with `aurelienribon.tweenengine.Tween` and `Timeline`. The only outside dependency is the `tween.Ease` import, used in four places. Board cards flying toward the centre image and board tiles dropping off-screen use `Ease.flight`, each over 0.5 s. Board tiles sliding into their slots over 0.25 s and option tiles settling at 15% of screen height over 0.1 s use `Ease.settle`. Nothing else in this file touches the `tween` package, so once those four calls change, the import can go.

The goal is to move off the local easing names and use what the engine ships in `TweenEquations`. I need a sensible match for each one. `flight` drives a move that starts from rest and ends at rest over a fairly long 0.5 s, so a symmetric in-out curve fits, and `easeInOutCubic` gives a visible acceleration and braking. `settle` drives short landing moves that should decelerate into place, so an ease-out fits. I'll use `easeOutQuad` because these moves are only 0.1–0.25 s and a gentler curve keeps them from looking abrupt. The sibling screens map their generic ease-out and ease-in to the cubic variants, and I'll keep consistent with that where the meaning is the same. Copying the old curves' exact math into a helper would keep the second easing source alive, and getting rid of it is the point.

Everything else in the calls stays as it is. Durations, tween types 1, 2 and 3, target coordinates and the sequencing stay put: the stagger pause built from a scale re-target tween of `startDelay`, the `playPopSound5` call before the option tile moves, and the chained removal on the first card's tween. The comment about all board tweens lasting 0.5 s is still true, because every card keeps the same duration, so chaining removal onto card 0 still fires once all cards have arrived. The callbacks here are lambdas and `BaseTween<?>` types, so they should not need the signature adjustments the other screens need for `TweenEvent`.

Other screens change the same way: `ChalkboardEquationScreen`, `BaggageScreen` and `GamePlayScreen`, which is the base of this scene. Any remaining references to the `tween` package elsewhere in the project still need a look before the package can be deleted.

For testing, the useful checks are behavioural. Each tween in this scene should carry an equation from `TweenEquations`. The board-in animation should still end with cards at their computed targets after 0.5 s, and card removal should still happen exactly once. Option tiles should still land at 15% of screen height after their delay plus 0.1 s. A build check that nothing imports `tween.Ease` would catch leftovers.